The random gift effect controller retries "effect 2 finished" every second until all type-1 animations end. Scheduling that one-shot, keyed, delayed action on the main thread should come from the shared TimerTask API itself, so callers stop relying on an ad hoc helper.

In postEffect2Finish, if type-1 animations are still running, the controller adds a timer task with a 1000L delay, keyed by effect2FinishTaskKey, whose action calls postEffect2Finish again. It then calls timerTasks.postToQueue(). The call passes the key as the named argument mKey. I am giving TimerTask, a Java interface, a static create(delay, key, action) that returns a task. That task runs the action once on the UI executor and then finishes like any AbstractTimerTask. Kotlin cannot pass named arguments to a Java method, so mKey has to become a positional argument. The delay, the key and the retry body stay as they are.

The file also needs an import of com.cydemex.mobile.model.uid2. It is probably used elsewhere in this file, which still needs a look. Any other callers of the old create form need the same positional fix. A test should check three things: the retry fires after the delay on the main thread, the action runs exactly once per task, and onEffect2Finish is reached once the type-1 animations end.